The card use case that MyCardViewModel calls to lift a freeze is named as if it toggles the freeze state. Its own doc comment says it always unfreezes and never reads the current state first. That name is misleading. Anyone reading the view model, the DI wiring or the account test might think calling it twice refreezes a card, or that it checks the state before acting. Please rename it so the name says what it does, an unfreeze that pairs with the existing freeze use case. Update every place that references it. Behaviour must not change.

Today `ToggleCardFreezeUseCase` in `app.card2` wraps a `CardRepository`. Its KDoc says it always unfreezes and never reads the current freeze state first. `MyCardViewModel` already holds it in a field called `unfreezeCardUseCase`, next to `freezeCardUseCase`, so the call site already treats it as an unfreeze. Only the type name claims toggle semantics. `AccountTest` agrees with the KDoc: after `FreezeCardUseCase` returns true and the card reads as frozen, invoking the toggle use case returns false and the primary card is no longer frozen. The problem is the name and nothing else.

There are two ways I could fix the mismatch. One is to make the class actually toggle by reading the state and flipping it. The other is to rename it to match what it does. Changing behaviour would alter what `MyCardViewModel` does whenever it unfreezes, and I have no reason to think anyone wants that. A real toggle would also duplicate the freeze path that already exists. So I rename the class to `UnfreezeCardUseCase`, which pairs with `FreezeCardUseCase` and matches the view model's field name, and I leave its body as it is.

The rename spreads through the DI layer. `UseCaseModule.provideToggleCardFreezeUseCase` becomes `provideUnfreezeCardUseCase` and still builds the use case from a `CardRepository`. The `app.di2` factory is replaced by `UnfreezeCardUseCaseFactory`. It implements `Factory<UnfreezeCardUseCase>`, takes the module and a `Provider<CardRepository>`, and calls the renamed module method through `Preconditions.checkNotNullFromProvides`. Its static helper has the unclear name `provideAlveRioUseCase`. I keep that name because only the factory's own `get()` refers to it, though I should check nothing else relies on it. `MyCardViewModelFactory` needs the new type on its `stateProvider` field, in both parameter lists and in `newInstance`. The argument order stays the same, so the positional constructor call to `MyCardViewModel` still lines up.

In `DaggerAppComponent` I change the two imports, rename the provider field to `provideUnfreezeCardUseCaseProvider`, build it with `UnfreezeCardUseCaseFactory.create(useCaseModule, createCardsRepositoryProvider)`, and pass it to `MyCardViewModelFactory.create` in the same seventh slot, between `provideFreezeCardUseCaseProvider` and `provideFetchAccountUseCaseProvider`. The `app.di2` imports are roughly alphabetical, and the new factory import sits where the old one was, slightly out of order. That is harmless but worth noticing. The use case is still created per request from the cards repository, with no scoping wrapper, just as the toggle was.

Edge cases are mostly about references I could miss. The class file moves, so any stale import of the old name, whether in other modules, tests or proguard-style keep rules, would break the build or quietly keep a dead entry. I should search the whole project for `ToggleCardFreeze` and make sure nothing else used the old factory or module method. If some subcomponent or another component also exposed this use case, it needs the same rename.

For tests, `AccountTest` keeps its current shape under the new name. Freezing returns true and marks the primary card frozen. `GetActiveCardsUseCase` reports `isPrimaryActiveCardFrozen`. Unfreezing returns false and clears the frozen flag. That pins down that the rename changes no behaviour. A stronger test would call the unfreeze use case on a card that is already unfrozen and assert it stays unfrozen, which shows it never toggles. Compiling the DI graph checks the wiring.